The index feed view holders, ShopBadgeHolder among them, look up their views through an unusual nested `R.ResourceIds` class instead of the standard generated `R.id`. That breaks with normal Android tooling and with tests that reference views by `R.id`. These holders should resolve their cover, badge, title, subtitle and description views through the standard resource ids.

Right now ShopBadgeHolder imports `com.ixrorel.wishare.R.ResourceIds` and passes `ResourceIds.iv_cover`, `iv_badge`, `tv_title`, `tv_sub_title` and `tv_description` to `findViewById`. I can't tell where that nested class comes from. It is probably not something aapt generates, so it is fragile, and new Robolectric tests such as the WeChat login test already use `R.id.*` directly. The straightforward fix is to import `R` itself and reference `R.id.<name>`. The id names stay exactly the same, so the layouts need no edits. Adding an alias class to keep `ResourceIds` alive would only preserve the oddity.

The same substitution has to go into every sibling holder: IndexHtmlHolder, ShopHolder, CelebrityBookHolder, CelebrityPriceHolder and MysteryHolder. After that, any leftover `ResourceIds` reference still needs a look. A test should inflate the badge card layout, build the holder, and assert that each of the five fields is non-null. That pins down that the `R.id` values resolve to the views in the inflated layout.